The on-screen input hints that PaintingPickup draws, namely the blinking mouse-button prompts and the tab prompt, currently depend on drawing helpers that PaintingPickup gets through its own class hierarchy or local definitions, not from the HUD. These hint visuals belong with the rest of the heads-up display. They should live in one shared place so other entities can show the same prompts and they stay consistent. The painting pickup's hints should look and blink exactly as they do now.

PaintingPickup calls unqualified helpers in its draw path. It calls mouse(byte, boolean) to show a mouse-button hint and tab(boolean) to show a tab hint. Before each call it pushes the modelview matrix, translates, and scales by cellWidth and cellWidthHalf. One mouse hint uses button index 3 and blinks with time120 % 30 < 15, which is on for 15 ticks and off for 15. Another uses index 1 with the same blink. A third draws index 1 with the flag always false while the hint wobbles along a sine and cosine path. The tab hint turns on once time120 > 20. Where these helpers are defined now, probably in EntityBase or this class, still needs checking.

I want these prompts to belong to the HUD so any entity can draw them the same way. I'll move the helpers into HUD as static methods and call HUD.mouse and HUD.tab here. Passing HUD around or inheriting from it would fit poorly, because the helpers only read the current modelview transform and the arguments they get. A static call keeps each call site to one line. The arguments and the push, translate, scale, pop around each call stay exactly as they are, so the placement math, blink timing and blend mode resets are unchanged.

Other changes follow from this. The old definitions need to be removed or turned into forwarders. HUD needs whatever textures or state the helpers use. Any other callers of the old unqualified names must be updated. HUD also has to be imported or reachable from this package. To check the result, I'd render a pickup and confirm that button 3 and button 1 still blink on a 30-tick cycle, the wobbling hint stays unhighlighted, and the tab hint appears only after time120 passes 20.